Several screens can misbehave in ways the shared test base cannot currently express. A request that fails after the user has left a screen may still pop up a "Connection time out, please try again" dialog. A list may also break when a pull-to-refresh is still loading while the user scrolls, because rows that are out of sight get bound against data that is being replaced. The test base can only wait for a dialog to appear. It should also be able to confirm that a dialog never appears, and to drive a reload while rows scroll, so these regressions get caught.

Today `dialogSaying` waits for a shown `MaterialDialog` whose content view text matches, and captures the match through a one-element array inside the `waitFor` lambda. That only covers the positive case. To check that the time-out dialog does not show after `finish()`, I cannot simply negate a wait, because the condition is true straight away, before the background reply has had any chance to arrive. So I am pulling the lookup out into a private helper that returns the matching dialog or null. `dialogSaying` then waits until the helper returns something and returns it, which also removes the array trick.

The negative check, `assertNoDialogSaying`, needs a fixed window first. It loops 40 times, each time idling the main looper by 50 ms and sleeping 10 ms of real time. The sleep lets network threads deliver their replies. The idle runs any callbacks they post, which gives about two seconds of looper time. After that it asserts that the helper returns null, which needs the `assertNull` import. The window is a bound, not a proof: a reply that arrives later would slip past the check. I think two seconds is a fair trade against test run time.

For the scroll case, `scrollWhileReloading` measures and lays out `approval_recycler` at 480 by 10 pixels with exact specs. With the list that short, only a row or so is bound, which is probably not the case under the test environment's default layout. It then triggers the refresh through the existing `swipe` helper. Before the reply comes back, it scrolls down 2000 and back up 2000, so that rows out of sight are bound while the data is being reloaded. Finally it waits for the adapter to report the expected item count. I am taking the count as a parameter rather than just waiting for the loader to hide, because each caller knows how many rows the backend should return.

The callers live in the ChatRoom, Chat, ChatDetail and ChatRoomDetail activity tests. The tests should pin down that the reload yields the right rows, for example that the third ticket reads "Izin", and that no time-out dialog shows after a failed send or a failed "New Chat" once the activity has finished. Both checks probably depend on app-side fixes in those activities, which still need a look.